On the help screen, expanding a topic does not stick. If the list rebinds, for example when the data is refreshed, an expanded topic snaps back to collapsed, and its contact info can end up out of step with its content. A topic should stay expanded or collapsed the way the user left it, so refreshes don't undo what they just opened.

Right now the header's click handler in RBPHelpTopicAdapter flips contentText between visible and gone and makes contactInfoContainer follow it. It never writes that state back to the RBPHelpTopic. On bind, getView resets contentText from value.expanded, which is meant to keep a toggle on one position from leaking into a recycled row. The catch is that expanded never changes, so any rebind collapses whatever the user opened. The bind path also leaves contactInfoContainer alone, so a recycled row can show contact info that doesn't match its content.

The listener is probably attached only when the row view is first inflated, so it can't simply close over the current value: a recycled row would point at a stale topic. I'll keep the bound topic on the ViewHolder, set it on every bind (null included), and in the listener save the new visibility into holder.topic.expanded when a topic is present. In the bind path, the contact container will follow contentText, with the same null check the listener already uses. The test should expand a topic, call notifyDataSetChanged, wait until the rebound row shows its content, then click the header and check that the content collapses. That pins down both the saved state and that toggling still works after a rebind.